The model API has been reworked. The accessor for an element's item kind has a new name, and so does the helper that sorts a collection of metaclasses. The guidance link formatter still calls the old names, so it no longer builds. It needs to use the current API and keep working as before: an icon plus a link for non-plain items, and sorted inline or bulleted lists.

In GuidanceLinkFormatter, describeItem checks whether an item is ItemKind.ITEM. A plain item gets only a link. Any other kind gets an image, built from iconCache's path and alt text taken from the kind's label, placed before the link. The list method sorts elements with the old ordering helper. When there are fewer than 2 or more than 20 elements it joins them inline with the delimiter; otherwise it wraps each one in an li inside a ul. Neither the kind accessor nor the sorting helper exists any more, so both uses have to move to getItemKind and ModelUtils.sortedByName. Keeping deprecated aliases would only postpone the break, and the other callers are moving to the same names in the same step.

I keep the control flow as it is: the ITEM comparison, the size thresholds, and the ul/li versus delimiter output stay unchanged. One open point: the old helper's name suggested sorting by an explicit order, while the new one says by name. The list order in the guidance text may therefore change, and I still need to check what sortedByName actually compares. A test should check three things: a plain ITEM renders with no image, other kinds render with the label as alt text, and lists of 1, 2 and 21 elements choose the expected layout in the expected order.